Several places use meaningless placeholder names such as `aa` and `unReadNummm`. One example is the local holding the previous text length in the secret password dialog's text watcher. These names make the code hard to read and review. I want them replaced with descriptive names, and behavior must not change.

In `SecretDialog`'s `onTextChanged`, a local named `aa` holds `sb.length`, the length of the content before the edit. When `count == 0`, meaning a deletion, the code checks whether that length is greater than 1. If so, it resets `secret_pwd` to `sb.substring(0, aa - 2)`, dropping the last character together with its trailing space. If the length equals 1, it clears the field. The logic is fine; the name hides what the value means. I'll call it `oldLength` and keep every comparison and offset exactly as it is, so the cases for length 0, 1 and more than 1 still behave the same.

Other files get the same cleanup. The `aa` callback parameters in the voice invite dialogs become `goChat` and `diversion`. `unReadNummm` in `MessageViewModel` becomes `unreadSum`, and the adapter's `aa` becomes `tags`. That adapter property is public, so any callers still need a check. No new test is needed; the existing behavior should simply still pass.